In SyncService and UpdateService, the listener passed to SyncZipArchive is named downloadTaskCallback. It handles the result of extracting the password-protected archive, not of a download, so the name misleads readers. It should be named after extraction, consistently in both services.

In SyncService, once listener.onZipStarted() fires, the code builds a SyncZipArchive from the user id and the public field downloadTaskCallback, then calls extractWithPassword. That field is a SyncZipArchive.SyncListener whose onSuccess forwards to the outer listener, so it reports on extraction. The "download" in its name probably dates from an earlier stage of the flow. Next to the real download handling in the same class, it is easy to mistake for that. I'll rename it extractCallback, which says what it is for. Its behaviour and the SyncListener type stay exactly as they are.

UpdateService has the same field and the same constructor call, using a "-update" suffix on the user id, so I rename it there too to keep the two services parallel. The field is public, so other code may reference downloadTaskCallback, and a project-wide search still needs to be done before this is finished. A compile of the project is the real check. An existing extraction test only needs to confirm that onSuccess still reaches the listener.